When logging in to a Vveye camera fails on some paths, the camera list screen gets no result at all. This happens when the device serial, name or password is blank, and on some lookup outcomes. It stays waiting with no feedback. Every failed attempt should be reported as a failed login, so the user sees the failure and can retry.

In loginVveye, a blank strDevSn, strName or strPassword makes the method return without telling handler anything. Further down, the success path sends LOGIN_SUCC. A non-zero lookup error code goes to the connection-failure branch, which the comment says is reported as a failed connection. But two inner conditions have no else branch. One is the check whose comment says a login is tried only on a certain lookup result. The other is the condition just outside it. When either is false, control falls through silently. The UI is probably waiting on one of these messages, so it hangs.

I'll send LOGIN_FAILED from the early return and from each missing else branch. I'm doing that instead of restructuring the nested conditions, because the handler already understands that message and each outcome stays local. Every exit from the method should then post exactly one result message. A test should cover blank credentials and each lookup outcome that does not lead to a login, and check that LOGIN_FAILED is delivered once, and that the success and error-code paths are unchanged.